The party light OTA check cannot report a failed fetch. The fetch task's callback can hand back nothing when the fetch fails, but checkOta promises a non-null update model and awaits one, and its call to the fetch task no longer compiles. The check should build again, pass the group leader's MAC, and let callers tell "no update info" apart from a real result.

Today checkOta creates a CompletableDeferred<RemoteUpdateModel>, starts CalvoLinDeviceOtaFetchTask on AppDispatchers.workerDispatcher, and awaits the deferred inside a 20_000 ms withTimeout. It builds the task with named arguments, reads device.leaderMacAddress as a property, and passes a trailing lambda as the callback. That form probably does not match the task's real constructor. My guess is the constructor does not accept named arguments (a Java constructor would not) and the leader MAC comes from a function rather than a property. The callback type is RemoteUpdateCallback, and it can deliver null when the fetch fails, which a non-null deferred cannot hold.

So I will make both the deferred and the return type nullable. I will pass the arguments by position, wrap the completion in an explicit RemoteUpdateCallback, and call device.getLeaderMacAddress(). That function sorts the group by firmware version, so the version checked is the group's lowest, and I will note that in a comment. Returning null is better than throwing on a failed fetch: a timeout already throws TimeoutCancellationException, and a failure is a different case from a timeout. The related loaders, loadPartyLightRemoteUpdate and loadLaunchOtaRemoteUpdate, also become nullable, and every caller of checkOta needs a look so each one handles null. Tests should pin down three things: a null callback result makes checkOta return null, a callback that never fires still times out at 20 s, and the leader MAC is what the task receives.